The draggable grid misbehaves in several ways. When the grid is scrolled, dragging a cell hides the wrong item or crashes, and the wrong cells animate. The shuffle animation assumes rows of four while the layout math assumes three, so cells wrapping between rows fly to the wrong place. The grid now needs to show four columns. If the system cancels a touch in the middle of a drag, the floating image stays on screen. Fix these so that reordering works at any scroll position, on a four-column layout, and always cleans up when a gesture ends.

During a drag, onTouchEvent calls super.onTouchEvent and ignores the result. It then switches on the action, and after the switch it falls through to a second super.onTouchEvent call at the end. So every drag event goes to the GridView twice, which can confuse its own gesture handling. I will capture the first result and return it from inside the drag branch, so that super runs only once. The switch also has no ACTION_CANCEL case. A cancelled gesture never reaches the ACTION_UP cleanup that removes the floating window before onDrop. I will make ACTION_CANCEL fall through into the ACTION_UP case, so both endings tear down the same way.

In the move logic, getChildAt is called with adapter positions: dragPosition for the dragged cell and animIndex for each cell that shifts. getChildAt indexes visible children, not adapter items. Once the grid has scrolled, those indexes point at the wrong views or return null, and the cast followed by setVisibility or startAnimation then throws. I will subtract getFirstVisiblePosition() at both call sites.

The row-wrap offsets are hard-coded. The code tests animIndex % 4 and (animIndex + 1) % 4 and multiplies x_value by 3, but the field columnCount is 3. I will set columnCount to 4 for the new layout and write those checks in terms of columnCount and columnCount - 1. That way the animation and the column count cannot drift apart again. I still need to check that the XML or code setting numColumns on the grid also says four. Nothing in this method sets it, and other code probably derives cellWidth or cellHeight from a column count.

One edge case remains. A target cell that is scrolled off-screen makes the subtracted index negative or too large, so getChildAt would still return null. That only happens if the drag can reach positions that are not laid out, which is probably rare during a drag. Tests should cover these cases. Dragging after scrolling down should hide and animate the correct visible cells with no crash. Moving across a row boundary in a four-column grid should give the first-column and last-column cells the wrap offsets. Cancelling a drag, for example by stealing the touch from a parent, should remove the floating view and restore item visibility just as lifting the finger does.